When I open my own recorded voice signature for listening on my profile page and then rotate the phone, the listening dialog comes back without the recording's length. A signature that lasts 12 seconds should still read "00:12" after the turn, just as it did before. Rotation should leave the playback dialog as it was, showing the correct duration, and a test on the profile page should guard this.

VoicePlayDialog gets its duration only through its two-argument constructor, which stores `second` in the `voiceTime` field. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through a no-argument constructor, so that field is lost. The dialog then probably either fails to restore or comes back with no duration in tvDvrTime. This is the usual problem with passing fragment state through constructor fields. I could keep the field and save it in onSaveInstanceState. The more idiomatic fix is to put the value into the arguments Bundle inside the existing constructor, add a public empty constructor for recreation, and in initData read "voiceTime" back from getArguments(), with the field as the fallback. The result listener passed to the constructor still does not survive recreation that way. This change is about the displayed duration, and reattaching the callback can be looked at separately.

The test sets up a registered user whose profile holds a voiceSignature path and voiceTime "12", and grants RECORD_AUDIO. It opens my own page, waits for the nickname to load, and taps llPop to open the player. It then calls recreate(), finds the VoicePlayDialog again in the support fragment manager, and checks that tvDvrTime inside the dialog's decor view reads "00:12". The activity controller is torn down at the end, as the neighbouring VoiceRecordDialog test does.